The HTTP connection pool limits (800 total connections, 400 per route) are hard-coded separately in VerificationCode and in several other classes that build HTTP clients. Tuning them means editing every copy and risks the copies drifting apart. The limits should be defined once so that all request paths share the same values.

In VerificationCode, the client setup builds a BasicHttpParams. It calls ConnManagerParams.setMaxTotalConnections with a literal 800 and builds a ConnPerRouteBean with a literal 400. The connect and socket timeouts already come from CommonUtilities. The same two literals appear in CheckUserStatus, CheckMaqcount and ForgetPasswordActivity. Since the timeouts already live in CommonUtilities, the natural fix is to add two constants there for the total and per-route limits and reference them everywhere. A separate per-class field would keep the duplication.

The constants must keep the values 800 and 400 so behaviour does not change. I am leaving the 230000 ms pool wait as a literal for now. The comment in VerificationCode that cites 800 and 400 will go stale if the constants change, so it is worth a look. The other literal sites need updating together. A simple check is that each client builder reads its limits from CommonUtilities and that the constants still equal 800 and 400.